When the start-up config reports an app update, the update pages don't get the package md5, frequency, show type or update type where the update manager reads them. So the forced-update dialog and full-package download don't behave as the config says. Those values should reach the update manager.

Right now toUpdateBean just returns whatever buildUpdateInfo produces. The md5, frequency, showType and updateType fields on VersionInfo never land in the slots of VersionForceUpBean that the update manager reads. That manager probably predates this config, and its field names don't match their meaning. It reads the package md5 from minVersion, frequency from updateType, show_type from patchType and update_type from patchFlag. I'll keep that mapping rather than rename things on the bean. Renaming would mean touching the update manager and every other producer of the bean, which is a much wider change. After building the bean I set those four fields and document the odd mapping on the method. Whether buildUpdateInfo already writes any of these fields, and whether overwriting them matters, still needs a look.

A Robolectric test should pin down the end-to-end behaviour. A forced update from the Flutter config shows the dialog, downloads the full package from a loopback server (HEAD and GET), and hands it to the package installer with bytes matching the served file. The test should also reset VersionUpdateManager afterwards.